Fetching stored error logs for sending should hand back the data already in the form the upload uses, or nothing when no logs are stored, rather than raw entity lists. This lookup helper should also stop being part of the library's public surface.

Right now `asyncSelectLog` is a public extension on `CoroutineScope`. It wraps `logManager.selectLog()` in `async` and awaits it at once, so it suspends until the select finishes, rethrows any failure, and returns an `ArrayList<ErrorLogEntity>`. Every caller then has to turn the entities into the upload shape itself and infer "nothing stored" from an empty list. I want it to call `selectErrorLog()` and return `ConvertData?`, so an empty store comes back as null.

I am keeping the async-then-await shape. It is effectively sequential, but the comment already documents that failures propagate through it, and keeping it avoids changing behaviour for callers. I am making it `internal` because it is only a library helper. If `ConvertData` is itself internal, a public signature probably would not compile anyway.

Callers of `asyncSelectLog` and of the old `selectLog` still need a look and need updating to handle null. The sender path, where `sendLogSilently` now stores its job before starting it, goes with this change. Tests should pin down three things: an empty store yields null, stored logs come back as converted data, and an exception from `selectErrorLog` reaches the caller.